In ImageCutTool, two methods put a freshly built Bitmap into a local variable and then return that variable on the next line. Static analysis flags this as noise. The methods should return the value directly, with exactly the same behaviour. Similar spots elsewhere in the codebase get the same cleanup.

Two places in ImageCutTool follow the same pattern. The scaling method computes finalWidth and finalHeight, passes them to Bitmap.createScaledBitmap with filtering on, stores the result in resizeBmp and returns it. The decode helper sets inSampleSize through calculateInSampleSize2 with 480 and 800, clears inJustDecodeBounds, stores the result of BitmapFactory.decodeFile in bm and returns it. Neither local is read anywhere else or adds anything a reader needs, so they only trigger the "immediately returned variable" inspection.

The fix is to return each call's result directly. The arguments, the call order and the possible null from decodeFile all stay the same, so there is no edge case to handle. Other files have the same pattern: the Gson parse in ACacheDataUtil, the ViewHolder creation in DynamicAddPicAdapter, and an aliased Calendar in PickerTool. I tidy those the same way. No new test is needed. Existing tests or a manual check of image scaling and decoding should behave exactly as before.